The LorlaToBase class is hard to read and maintain. It implements an interface named `w`, it is annotated with `@G_2(n.a_2.ON_DESTROY)`, and it calls `p_2.m(...)` for its precondition check. From these names nobody can tell that the class is a lifecycle observer that closes on destroy, or that the check is a precondition assertion. The references should be to the real, readable lifecycle and precondition types, with close behaviour left exactly as it is.

Today LorlaToBase implements Closeable and an interface called `w`. Its `close()` is tagged with `@G_2(n.a_2.ON_DESTROY)`, and before it builds the release task it asserts `detector.b.get() > 0` through `p_2.m`. The class comment already says it closes when the lifecycle is destroyed. So `w` is the LifecycleObserver marker, `G_2` is OnLifecycleEvent, `n` is Lifecycle, and `p_2` is the Preconditions helper. I will point the imports at `androidx.lifecycle.LifecycleObserver`, `OnLifecycleEvent` and `Lifecycle`, and at `com.google.android.gms.common.internal.Preconditions`. The sibling files are making the same kind of move, for example from `Nj.p_2` to Function2.

The enum accessor is a question. A consistent rewrite would be `Lifecycle.Event.ON_DESTROY`, which matches the `Lifecycle.Event` type the Kotlin observer uses. For now I am only swapping the outer type and leaving `a_2`, so this needs checking against the real Lifecycle API before it will compile. The same goes for `Preconditions.m`: I keep the method name as it is, and its real counterpart, probably `checkState`, still needs confirming. The logic of `close()` must not change. `getAndSet` still makes it idempotent, `taskRunner.e()` still runs first, and release work still goes to the construction-time executor. A test should check that an ON_DESTROY event calls `close()` once, and that a second call returns early without releasing again.